Many activity and fragment classes, including the withdrawal screen, carry a class-level `@NBSInstrumented` marker and its import. We want that marker dropped from every screen, so the classes no longer depend on it. Screen behaviour must stay unchanged.

Right now `ActivityMyWithdrawal` is annotated with `@NBSInstrumented` and imports it from the networkbench instrumentation package. The annotation only marks the class; it does not shape the withdrawal screen's own logic. The same pattern repeats across many screens: `TestActivity`, `ActivityForgetPassword`, `FragmentMyAddBankCard`, `InviteCodeActivity`, `EvaluationListActivity` and others. So I'm removing it everywhere in one sweep rather than leaving a mix of marked and unmarked screens.

In this file I drop only the annotation and its import. The `NBSJSONObjectInstrumentation` import stays, because the class body probably still calls it for JSON handling. Removing it would mean rewriting those call sites, which is a separate step I'd still need to look at.

Once the sweep is done, a project-wide search should turn up no remaining `NBSInstrumented` references. The build should compile without unused-import or missing-symbol errors. The withdrawal screen's refresh and request callbacks should behave exactly as before.